The settings class and its callers are full of misspelled method and field names, such as "Bacth", "Priting", "Varibles", "CUSTOMFILED" and "getUserServerIP". These make the API hard to read and to search. The names should be spelled correctly, and the settings keys and stored behaviour should not change.

The preferences window calls getUserServerIP when it loads projects and setUserServerIP(true) when it saves. The comment there says the flag is always set to true on save. The backing key is KEY_USE_SERVER_IP_FOR_COMMUNICATION ("useserverip"), so the accessor should read getUseServerIP and setUseServerIP. The same typo problem runs through PopupSettings: setEnableBatchPriting, getsetEnableBatchPriting, the *Bacth* methods, and the CUSTOMFILED constants. Callers such as PopupDialog, the UI manager's resetBatchVaribles, and the tests have the same problems.

I rename only identifiers. The property key strings like "customfieldkey" stay as they are, so existing saved settings still load. Changing the keys would silently drop users' stored values. Because this is a pure rename, every caller has to change in the same step or the build breaks. Other callers of these methods and of the customFiled field still need a search. The existing batch tests should keep passing unchanged apart from the names, which is what confirms behaviour is intact.